After a pull to refresh on the Rumble passbook, the list keeps what it showed before and only tacks new transactions onto its end. A purchase made since the last load therefore appears at the bottom instead of at the top where the backend orders it. A refresh, like the first load, should show the passbook afresh in the backend's order.

The observer for case 10 takes each non-empty passbook page and walks its transactions. It adds to the shimmer adapter's transactions list any entry that `contains` says is not already there, relying on equals to skip duplicates. That works for later pages, but page 0 goes through the same merge. On a refresh the old rows stay in place and a new purchase lands after them, even though the backend puts it first. I want page 0 to replace the list: clear `transactions` and call `notifyDataSetChanged` before the loop. Later pages keep the dedupe-append. Since `current_page` is already read here, keying on `currentPage == 0` covers both the first load and a refresh without adding any flag. The empty-page branch stays as it is.

I also need to update the comments. The dedupe note should no longer mention refreshes, and the fragment's comment should say that page 0 takes the place of the list. The test should buy a package, refresh, and assert that the new entry is at adapter position 0 above the sign-up bonus, with exactly two items. The existing purchase test's comment about the entry joining the list's end also needs changing.